The generated binding classes in the app, such as ActivityMyBillBinding, get their default binding component from `g_2.a()` in `androidx.databinding`. That name is unclear, and it does not match the public data binding API that other code and the documentation expect. The convenience `inflate` and `bind` overloads should use the standard data binding default component. They should still behave as the component-taking overloads do.

In ActivityMyBillBinding today, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all pass `g_2.a()` on to their overloads that take a component. The import is `androidx.databinding.g_2`, and one comment also describes the behaviour with that name. What `g_2` is remains unclear. The public way to get the same value is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` instead of `g_2` and call that method at each of the three call sites. I will also fix the comment so it names the real call. Behaviour should not change: each overload keeps its signature, keeps its annotations and still delegates to the same longer form.

This is not local to one class. RecyclerStoreListItemBinding, ActivityMessageBinding, ActivityModifyPhoneBinding, ActivityRegisterBinding, ActivityRecordPayBinding, ActivityPersonalInfoNewBinding and probably further binding classes all use the same `g_2` pattern, and each needs the same swap. That should leave no remaining reference to `g_2`, which I still need to confirm across the project.

A test should check two things for each convenience overload. First, inflating a layout without an explicit component gives a binding whose views are set. Second, `bind(view)` on an already inflated layout returns the matching binding. Together these show the default component flows through correctly.